The team-creation screen matches upload responses against bare numbers (300 for the logo, 500 for pictures), while the uploads themselves are tagged with the named album codes. If one side changes, uploaded logo or picture ids silently stop being recorded. The response handling should follow the same named tags the uploads use, with no change in behaviour, and the code comments should stop citing raw numbers.

Today the `Response` switch in `CreateTeamActivity` has `case 300` to store `mLogoImage` and `case 500` to append to `mResumeList`. The uploads are started with `initUploadImageView(ALBUM_CHOOSE_LOGO, ...)` and `initUploadImageView(ALBUM_CHOOSE_PICTURE, ...)`, for both album and camera sources. The comments say those tags land in cases 300 and 500, so the constants probably hold exactly those values. Nothing enforces that link, though. I'll switch the case labels to the constants themselves. I won't add new constants or move the numbers elsewhere, because the tag that is sent is the only value that should decide which case runs. The comments near the upload calls that mention "case 500" and "case 300" need rewording so they don't go stale.

A `case` label needs a compile-time constant, so I need to confirm that `ALBUM_CHOOSE_LOGO` and `ALBUM_CHOOSE_PICTURE` are `static final int`. I also need to check that their values don't clash with any other label in the same switch. The related activities get the same treatment: `VpExamineNoPassActivity` with its cover and detail cases, and `VolunteerHomeActivity` with `REQUEST_CODE`. Behaviour should not change, and that includes ids being added in response order rather than picture order. A test should upload a logo and several pictures from both album and camera, then check that `mLogoImage` holds the last logo id and that `mResumeList` receives one id per picture.